The bean-configuration loader carries an odd, roundabout way of getting the name of DefaultBeanClass, which is the type used for beans declared without a class attribute. It keeps a hand-rolled static cache of the Class object and looks it up by reflection in two separate places, even though the type is compiled into the same code. Naming is also confusing: the created bean object is held in a variable called clazz, and the loader's class-name parameter is called bean. I want this code simplified and renamed for clarity, with no change in behaviour for any bean configuration.

Right now two spots in BeanConfigTool need the name of DefaultBeanClass. One is the name-loading step, when a bean element has no class attribute and AttrNotFoundException is caught. The other is the property-setting step, which decides whether to call DefaultBeanClass.setProperty or go through PropertyUtils and BeanUtils. Both run the same lazy routine. They read a static defaultBeanType field, and if it is null they call Class.forName(DefaultBeanClass.class.getName()), wrap any ClassNotFoundException in a NoClassDefFoundError, and store the result. Then they take getName() of it. The whole routine only returns the name we already had from DefaultBeanClass.class. The class literal is resolved by the JVM, so the forName call cannot find anything the literal couldn't. The error path is effectively dead code, and the unsynchronized static cache adds shared mutable state that serves no purpose.

The fix is to use DefaultBeanClass.class.getName() directly in both places and delete defaultBeanType and the duplicated lookup blocks. I considered pulling the lookup into a helper, but that would keep the pointless reflection alive. A static final constant holding the name would also work, but the literal is short and clear, so I'll inline it. I'll keep the name comparison against beanClazz rather than switch to an instanceof check. The existing comment says only beans created exactly as DefaultBeanClass take the setProperty branch. instanceof would also catch subclasses and change which code path they follow, so the string equality stays as it is.

While I'm in here, I'll fix the misleading names. In the method that builds and fills a bean, the instance returned by loadBeanClass is held in a variable named clazz. It is cast, passed to PropertyUtils.isWriteable and BeanUtils.setProperty, and returned. I'll rename it to bean. In loadBeanClass the parameter is a class name, yet it's called bean, and the javadoc @param follows that name. I'll rename the parameter to className, update the javadoc, and return Class.forName(className).newInstance() directly without the temporary. The exception mapping stays as it is: ClassNotFoundException becomes BeanClassNotFoundException, and any other Exception falls to the general catch.

On edge cases: the case of no class attribute still yields the DefaultBeanClass name in beanNameCache. A config that names DefaultBeanClass explicitly with its fully qualified name still matches the equality check, as before. Properties that have no setter on ordinary beans are still skipped silently. Nothing outside this class should reference defaultBeanType, since it is private. These are local renames, so callers are unaffected.

Tests should pin down the following. A bean declared without a class attribute comes back as a DefaultBeanClass instance, with its properties stored via setProperty. A bean with an explicit class gets its writable properties set through BeanUtils, and unknown properties are ignored. An unknown class name still raises BeanClassNotFoundException.